The note screen is built on a layer of in-house helper types that copy pieces of the AndroidX, Material, Kotlin and coroutines APIs. That layer no longer fits the rest of the app. Notes now come from the repository in their stored form, with a timestamp, a time zone and an audio path, and the old entry type no longer exists. The screen should keep its behaviour while using the standard libraries and the stored note directly. The goal is that it builds and can be opened in a Robolectric test from an Intent carrying a note id.

Today NoteActivity reaches nearly every platform feature through a wrapper. EdgeToEdge.apply handles edge-to-edge, SchemaMigration handles insets, and ViewExtensions.setHeading marks the accessibility headings. The leave-edit dialog is built with AlertDialogBuilder, and the message is set by casting builder.params to AlertController and writing params.message by hand. The loader starts through CoroutineUtils.launch(LifecycleScopes.of(this), null, null, task, 3). Trimming and blank checks go through StringUtils. bindNote takes a DownloadEntry and calls entry.createdAt(). It reads detail, flagged and audioFileName. It wraps prepare failures in ErrorResult and checks them with ResultWrapper.exceptionOf.

The problem is that this layer and the entry type no longer match what the app uses. LoadNoteTask follows repository.observeNotes(id) and assigns RecordingMetadata rows to activity.note before calling bindNote. Those rows have recordedAt in epoch milliseconds, zoneId, transcriptOriginal, transcriptEdited and audioPath. PlaybackControlsUpdater is now a Kotlin Function3 over PlayerState, so the player's listener is called through invoke, not onStateChanged. I want the activity to call the real APIs directly: EdgeToEdge.enable, ViewCompat.setAccessibilityHeading, AlertDialog.Builder with setMessage, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The insets helper becomes ViewInsetsProvider with applyWindowInsetPadding and applyWindowInsetMargin. playProgress is typed as BaseProgressIndicator.

I could keep thin adapters so that little of the file changes. But the adapters hide details that matter. One example is the hand-built dialog message. Another is the flag argument 3 on launch, which only stood in for default arguments. Calling the libraries directly removes those guesses. The date is now built as Instant.ofEpochMilli(recordedAt).atZone(ZoneId.of(zoneId)), so no helper on the model is needed.

Several details need care. getOnBackPressedDispatcher().addCallback takes the lifecycle owner first, the reverse of the old call, and editingController must stay disabled until startEditing. Both branches that handle an ordinal above 4 used to call BranchErrors.noMatch() and then return. They now throw NoWhenBranchMatchedException, which makes an unexpected status fail loudly. I accept that, because DownloadStatus should never produce such an ordinal. The synchronous prepare path now catches Throwable, stores it, and tests instanceof Throwable. On failure it still sets PlayerState.ERROR with zero position and duration. The status-2 label keeps its precedence. A non-blank transcriptOriginal, or a missing or blank transcript, picks the edited or unedited label based on transcriptEdited. ZoneId.of will throw on a bad zone id, so the stored value has to be valid. A null audioPath should still take the branch for a note with no audio file.

The confirmLeaveEdit comparison stays trim-on-both-sides, now through StringsKt.trim. An edit like "abc " against a saved "abc" still leaves without a dialog. Beyond this file, LoadNoteTask needs its Kotlin form, where a vanished note calls finish. PlaybackControlsUpdater needs its Function3 form, and its branch 2 must match the (PlayerState, Integer, Integer) signature that bindNote uses. The remaining callers of the old wrappers probably also need a look.

The test should open the activity the way the list does: an Intent with the fr.dorlaren.carnetvocal.NOTE_ID extra, built with Robolectric. It should idle the main looper until note is set, since Room answers on its own threads. For a READY note it should check that the transcript text is shown and visible, that the subtitle equals note_status_auto, that the title is not blank, and that the audio block and edit button are visible. It should also cover a note whose audio file is missing, which should show the missing block, and the leave-edit dialog.